The library "my logs" screen no longer lines up with the app's shared helpers. It still uses the old loading dialog, the old way of reading the signed-in user's profile from the session, and the old message-dialog helper, so it does not build alongside the rest of the app. The screen should again load the user's library logs. It should show a progress indicator while loading and show the same alerts as before for "no log", an HTTP error or a failed request. This matters because library users rely on seeing their issue history.

Right now `LibraryMyLogsFragment` holds a `LoadingDialog` field, creates it in `onCreateView`, and shows it through `getFragmentManager()` with the tag "Loading...". `loadLogs` reads the profile with `userSession.getUserInfo()`. Every user-facing alert goes through `DialogUtils.showMessage`: the empty "There is no log" case, the non-null-body-missing case that echoes `response.message()`, and `onFailure` with `R.string.message_oops`. The shared helpers now expose `ProgressDialogFragment`, `SessionManager.getUserDetails()` and `DialogUtils.showAlertDialog`, so these call sites are out of step with them.

I'm taking the narrowest path: switch the field type and its construction to `ProgressDialogFragment`, read the profile via `getUserDetails()`, and route the three alerts through `showAlertDialog` with the same text and "OK" button. I could add thin wrappers under the old names instead, but that keeps two APIs alive. The sibling library fragments (`LibraryMainFragment`, `LibraryFragment`, `NewLibraryBookListFragment`, `LibraryBookListFragment`) are moving to the same names at the same time, so aliasing would only postpone the same edits. Their renames have to land together, or the library package still won't compile.

Things to confirm: `ProgressDialogFragment` should still be a DialogFragment offering `show(FragmentManager, String)` and `dismiss()`, since this fragment calls both. The profile from `getUserDetails()` should expose the same getters `loadLogs` feeds into the request map; that probably holds but needs a look. I'm not changing the retry in `onFailure`, the textNoLog visibility, or the adapter setup. A test should pin down the outcomes. A populated response fills `recycler_my_logs`. An empty response shows "There is no log" and makes `textNoLog` visible. A null body shows the HTTP status message.